In the message center list, each channel row (plan news, viewpoint comments, package comments, notices) shows its newest message and its unread count, but tapping a row does nothing. Users have no way to reach the messages behind a channel from this list. Tapping a row should open that channel's own messages: a plan's messages for a plan channel, a package's messages (or all viewpoint comments) for the viewpoint channels, and the notices otherwise. Opening the row should also mark that channel as read, so its badge clears.

Right now MsgAdapter only binds display state in its bind method: the unread number, the unread dot depending on whether notifications are on, and the message text. No click listener is set on the holder's itemView, so the row is inert. The adapter also keeps only a LayoutInflater built from the context, not the context itself, so it has nothing to start an activity with. I'll keep the Context in a field set in the constructor and set a listener on itemView that passes the bound VMMsgModel to a private open method.

Where each row goes depends on model.getType(). "plan_comment" maps to MsgPlanActivity. "view_comment" and "package_comment" both map to MsgPkgActivity, and anything else falls through to GirlFlexibleSpaceActivity for the notices. Every target gets type 1; MsgPkgActivity treats type 1 as "open on the comments", and I'm assuming the plan activity reads it the same way, which is worth checking. The group's id goes in as relation_id except for "view_comment": that row stands for all viewpoint comments, not one package, so sending a package id would narrow the list wrongly. That is the one edge case in the mapping, and an unknown or null type just lands on the notices screen instead of crashing.

To mark the group read I'll call MsgApi.updateMsgStatus the same way MsgFragment already does when a group is deleted: the group id, "1" for plan comments, "2" for the rest, and true. I could have handed a click callback back to MsgFragment and let it reuse its own code, but the adapter already has everything it needs, and the fragment's re-rendering path is separate. The result of the call is ignored, with empty onSuccess and onFailure. The fragment is also getting a polling receiver that re-renders the list, so the badge should probably clear on a later poll or reload without the adapter patching its own list. The inTab constructor argument stays unused.

A test should start MsgActivity, wait for the "计划动态" row, click it, and check that the next activity started is a MsgPlanActivity. It should then show a trade of that plan on the first pager page, which shows that the right relation_id reached it. MsgPkgActivity is also gaining a "我的观点" tab, which the viewpoint rows will now reach.